The binding class for the word-learning screen exposes its 41 views under one-letter field names such as a, n, z, A, H and M. Code that updates the screen, including the observer that fills in the word, phonetics, meaning, answer options, collect icons and study/review counters, therefore reads as a string of meaningless letters. It is hard to tell which text view shows the word and which shows the done count, and mistakes are easy to make. The binding fields should carry the layout's id-style names, and every caller should use those names. Screen behaviour must not change.

The observer updates the learning screen for three modes. In the first it writes the current word's name, its two phonetic spellings and its joined meaning into text views, then sets the collect icon from isWordStared. In the hearing mode it fills a hidden word text and four option texts, and sets a second collect icon. In the spelling mode it fills a meaning text and a third collect icon. Every mode finishes by updating the counters. In review the to-review text shows toReviewedCount minus studyPos and the done text shows studyPos plus toStudyCount. Otherwise the to-study text shows toStudyCount minus studyPos and the done text shows studyPos. All of these go through binding fields called L, K, J, O, n, o, p, M, N, D through G, H, A and z.

The problem is naming, not behaviour. The binding's own comment says the one-letter names follow constructor order, smallest id first. So a name tells nothing about what the view is. z and A both read as "some TextView", and nothing marks one as the done count and the other as to-study. The three collect icons n, o and p are told apart only by the alphabet.

I am renaming the binding fields to match the layout ids: tvWord, tvPhEn, tvPhAm, tvMeaning, ivCollectMode1 through 3, tvHearWord, tvOption1 through 4, tvSpellMean, tvToReview, tvToStudy and tvDoneCount. I am not adding comments or local aliases at each call site. That would leave the binding class, the real source of confusion, unchanged, and every other caller would need the same explanation again. Renaming the fields once fixes it for all callers. The constructor still takes the views in ascending id order, so only the names change. The binding's doc comment needs to say that the names are now the layout ids.

Every reference must move together, or the build breaks. In this observer I only swap the names. The expressions inside setText stay exactly as they are, as do the collected-icon resource choice and the counter arithmetic. Outside this file, the activity uses the old names in resetting mode visibility (r, s, t, q, h, w), in clearView (C, v), in setHearView (a through d, i through l), in optionIsRight (M) and in its initial counter setup. The Kotlin dispatch task clears the spelling input through e. All of those have to move to the new names too. Any other users of ActivityGoLearnBinding still need a search, because a missed one is a compile error rather than a silent fault. That at least makes omissions easy to find.

The main risk is mapping a letter to the wrong view. Swapping tvToStudy and tvToReview, or tvPhEn and tvPhAm, would still compile but would show data in the wrong place. I will check each new name against the view's type and its position in constructor order. Where the views are shared across modes, the same field must be used in all three: tvToReview, tvToStudy and tvDoneCount stand in for H, A and z in every branch.

A test should render each mode for a known word list and position. It should check that the word, phonetics and meaning land in the matching views and that the options fill four distinct texts. It should check that the correct collect icon reflects the stared state. For counters, a small position in study mode should show toStudyCount minus studyPos left and studyPos done. In review mode it should show toReviewedCount minus studyPos left and studyPos plus toStudyCount done. The hear word must still start transparent.